In WheelAttack, some local variables and parameters have names that are unclear or don't fit the rest of the class. The DistanceJointDef in createJoint is called `rj`, which suggests a revolute joint that isn't there. setStand takes `physicsForObject`, and destroyPhysics takes `mWorld` in an older prefix style. Renaming these to plain, descriptive names would make the joint and body setup easier to read. Behaviour must not change.

Today createJoint builds a DistanceJointDef named `rj`. It sets bodyA to wheel_body and bodyB to stand_body, puts localAnchorB at half of stand_height, sets length to 0, and passes the def to world.createJoint. The name `rj` reads like "revolute joint", which is confusing next to a distance joint. The other two names clash with the class's style. setStand's parameter `physicsForObject` is just a Body. destroyPhysics takes `mWorld`, even though createJoint already takes a `World world`.

I'll rename them to `jointDef`, `body` and `world`. Every name involved is local to one method, so nothing outside the class can notice. The public destroyPhysics keeps its signature, because Java ignores parameter names for callers. I'll leave field names like wheel_body and stand_body alone, because renaming them would spread the change further than this cleanup needs. The comments already describe the anchors and destroyBody's joint cleanup correctly. No new test is needed. The existing behaviour checks should pass unchanged, and a clean compile is the main thing to confirm.